In the price confirmation dialogs, the body text only appears when the rebuilt message has a "{$…}" placeholder and a price is given. Otherwise the dialog shows its layout's placeholder text rather than the intended message. The message should always be shown.

In both price-message branches of ConfirmDialog, the code rebuilds msg and locates "{$" and "}" with indexOf. It writes to contentView only inside the branch where both indices are non-negative and price is not empty. When either marker is missing, or price is empty (that path breaks out of the switch early), contentView keeps whatever text its layout set. The surrounding comments say this outright. So a message without a price token, or a call without a price, shows stale layout text. MessageDialog probably has the same gap.

My fix is to call contentView.setText(msg) right after the index lookup, before the conditional. The existing branch then only layers the red spans and the title on top. I am not adding else branches or touching the early break, because setting the plain text first covers every fall-through in one place. The comments about the layout text get updated to match. MessageDialog needs the same unconditional setText(message) ahead of its check. Tests should cover three cases: no markers, markers with an empty price, and markers with a price. The first two should show the rebuilt plain text, and the third should still show the styled price and title.